The course-organization search results screen has fallen out of step with the rest of the app. It still calls a network-check helper and a loading-dismiss method that the other screens have moved away from. The search template it compares response tags against carries a base address that no longer matches the one the other screens use, so search results may never be handled. Tapping a lesson inside an organization row opens the plain course detail rather than the organization-aware detail. The screen should build, recognise its own search responses, and open lessons the same way the related organization screens do.

Today the screen checks connectivity through NetworkUtils in two places: the retry listener on statusView and initSearch. When the check passes, both hide the status view, show rootLayout and run the search. In onResult it calls hideLoading and stops the pull-to-refresh indicator. It then decides whether the response belongs to it by asking whether its hard-coded search template ends with the tag. Neighbouring screens such as the comment fragment and the gold org list now check connectivity through FormValidator.isNetworkAvailable and call dismissLoading. This screen should follow them rather than keep its own variant, since the old helper is probably going away.

The template matters most. The match is a suffix test, endsWith(tag), so it succeeds only when the tag is a tail of the template, including the case where the two are equal. If the request layer reports the full template as the tag and its base address differs from this literal, nothing matches. The success branch never fills the list and the failure branch never shows an error. The other screens and the new organization list activity all use one common base address, so I am aligning this template with them. Keeping the rest of the template exactly as it is matters, because any difference in parameter order or names breaks the suffix match too.

For lesson taps, the organization list now navigates through NavigationUtils.openCourseOrgDetail, which takes an extra argument ahead of the lesson. Here I only hold the TrainLesson, so I pass null for that argument. I still need to check that openCourseOrgDetail tolerates null in that position and does not dereference it. I am also giving OrgClassAdapter an explicit outer field pointing at the activity. The inner class can already reach the activity implicitly, so this only makes that reference explicit and does not change behaviour.

A test should confirm three things. First, a response whose tag is a suffix of the new search template fills the adapter, and a failure response takes the error path. Second, any unrelated tag still stops the refresh indicator and dismisses loading without touching the list. Third, tapping a lesson row launches the organization detail with a null second argument and the lesson. It should also cover retry: with no network, the retry listener leaves the status view showing, and once the network is back it shows rootLayout and searches again.